The WP Kon payment screen sends the customer's last name in payCode and the phone number in payType. Both fields are misused, so whatever reads the pay parameters gets the wrong meaning. The last name and telephone should travel as fields of their own. The payment token should too.

Today OrderPayParams has nothing that holds a last name, a telephone number or a payment token. HQPayWpKonActivity therefore reuses payCode for the last name and payType for "0" plus the typed phone, which is an overloading that reads as nonsense downstream. I'm adding lastName, telephoneNumber and paymentToken as plain public String fields next to the other provider-specific ones such as qiwiTel. That matches how this class already carries per-provider data, so I'm not encoding the values into existing fields. The activity then fills the new fields, and the leading-zero restoration moves onto telephoneNumber.

I'm also renaming isUseWallet to useWallet and updating toString to match. Every reader and writer of isUseWallet needs updating, and so does any serializer that relies on the field name, which still needs a look. Wherever the request is built, it probably has to read the new fields and stop reading payCode/payType for this provider; that also still needs a look. A test should pin down that "9012345678" becomes telephoneNumber "09012345678" and that payCode and payType are no longer filled from those inputs.